Runtime permission requests across the app go through a class called `f.n.a.b` with a method `n`. Those names are unclear to anyone reading the code. Every permission prompt should call the RxPermissions library under its real name, with the same behaviour as now, so the code is readable and easy to maintain.

In the launch screen, the branch that does not wait on the delayed handler builds `new b(this)` and calls `n("android.permission.READ_PHONE_STATE")`. It subscribes to a boolean `granted` and, when that is true, asks `AuthnHelper` for phone info. That usage, a constructor taking the activity and a varargs request returning an observable of a single granted flag, matches RxPermissions' `request`. So I'm replacing `b` with `RxPermissions` and `n` with `request`, and importing `com.tbruyelle.rxpermissions2.RxPermissions` in place of `f.n.a.b`. The subscribe body stays as it is.

The same pattern appears in the face-verify, web, shop, app-web and dev-web screens, so all of them switch at once. Leftover references to `f.n.a.b` elsewhere still need a search. I'd also confirm that the rxpermissions2 dependency is declared in the build. A quick check is that the READ_PHONE_STATE prompt appears and that a grant still triggers `getPhoneInfo`.